Some of the Java sources spell out fully qualified class names inline, such as `android.util.LayoutDirection` in the bottom navigation's RTL check, instead of importing them. This is a purely stylistic cleanup. The code should read consistently with the rest of the project, and behavior must stay identical.

In BottomNav, the indicator offset is negated when `getLayoutDirection()` equals `android.util.LayoutDirection.RTL`. That is written inline while the other Android classes the file uses, such as Gravity, View and FrameLayout, come in through imports. The fix is to import `android.util.LayoutDirection` and compare against `LayoutDirection.RTL`. The comparison, the negation of `target`, and the animation cancel that follows all stay exactly as they are. I could instead call `View.LAYOUT_DIRECTION_RTL`, but that would change which constant is referenced. Keeping the same class only shortens the name.

The same inline-name cleanup applies to the data and community code. There, `java.util.List`, `ArrayList`, `Collections` and `java.nio.file.Files` get imports or use the imports already present. I need to make sure no new import collides with another class of the same simple name in each file. No new tests are needed: the existing RTL indicator behavior and recipe search behavior should pass unchanged, so a normal compile plus the current tests confirm it.